When a received puzzle's moves are copied into the saved game, they can end up out of order, so replaying the game gives the wrong board. The moves need to be appended in the order they were made, so the loaded puzzle matches what was played.

Right now GameDataReceiver opens the "RecievedPuzzleMoves" store and walks it with enumerateRecords(null, null, false), adding each record to gameStore. With no comparator, a RecordEnumeration has no defined order, so on some devices the moves come out shuffled. Because each move is probably a swap that builds on the one before, replaying them out of sequence corrupts the board. Record IDs are handed out in increasing order as records are added, so looping id from 1 up to, but not including, getNextRecordID() and calling getRecord(id) gives the true order. I'd rather do that than write a RecordComparator, since the ID already is the order.

Deleted records leave gaps in the IDs, so getRecord throws for missing ones. I catch that and skip the ID. GameView's save path has the same enumeration habit and gets the same loop. Its comment says undo leaves gaps. A test should make several moves, undo one, save, restart, and check the exact card order and the move count.